The date utility class has misspelled public method names: `converRegular2Date` and `parseReguar2Date`. Anyone reading or calling them has to remember the typos, and autocomplete searches for "convert" or "regular" miss them. The body also carries clutter: a local formatter with a Hungarian-style `m_` name, and needless `new String(...)` copies of arguments that are already strings. I want the public names spelled correctly as `convertRegular2Date` and `parseRegular2Date`, and the redundant noise cleaned out. The parsing and diff results must stay exactly the same. Existing callers and tests should be updated to match.

Right now `converRegular2Date` and `parseReguar2Date` both build a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and parse the input. The difference is in the guards: the first returns null on a blank string. The UTC path builds a formatter called `m_ISO8601Local` with `UTC_DATE_FORMAT`, sets it to the UTC time zone and parses. If that throws a `ParseException`, it logs and falls back to `new Date()`. Several callers wrap their string arguments in `new String(...)` before passing them on. That only allocates a copy, and nothing in the code here relies on identity, so dropping the wrapper changes no result.

The real problem is naming. The typos are in public static methods, so fixing them means renaming them and updating every caller. I rename them to the spelling they obviously intended rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave the typos in the API indefinitely. This is a plain cleanup, and a hard rename is what makes stale callers fail at compile time instead of lingering. Within this file, the seconds-diff helper calls `parseReguar2Date` twice, so those calls move to `parseRegular2Date`. The test that calls `converRegular2Date` moves to `convertRegular2Date`. Other call sites across the project probably exist and still need a search before I finish, since the compiler will flag any I miss.

The local formatter name `m_ISO8601Local` is misleading on two counts. The `m_` prefix normally marks a member field, and "Local" is wrong because the zone is explicitly UTC. I call it `utcFormat`, which says what it is. Its format string and time-zone setting stay identical.

Edge cases are unchanged. Blank inputs still short-circuit to null or 0 through the existing `StringUtils.isBlank` checks. A UTC parse failure still falls back to the current time. The test should pin down that behaviour is preserved under the new names. The existing assertions on year diff, seconds diff (3605 for the given pair) and slash formatting via `convertRegular2Date` cover that, and they should keep passing unchanged apart from the renamed call.